In the forward menu handler of ActivityQQPicV2, the list that gathers the checked pictures is named `sths`, which says nothing about what it holds. Give it a descriptive name so the single-selection forwarding logic is easier to follow. Forwarding behavior must stay exactly as it is.

In the `menu_zhuanfa` case, the code walks every group in `mDatas` and every child in each group's list. It collects each item whose `isSelected` is set into a local `List<AudioDataItem>` called `sths`. When that list holds exactly one item, its `path` goes into a Bundle under "msg" and is sent to `handler` as a Message with `what` 7. The comment says that zero or several selections both lead to the warning dialog. The only problem is the opaque name. The same kind of cleanup is probably happening elsewhere in the codebase, with names like `urlsc` and `ptah`.

I'm renaming it to `selected` because that says plainly what the list contains. The name is local to this case block, so the only references to update are the declaration, the `add` call, the `size() == 1` check, and the `get(0).path` read. No other code can see it. The condition, the message contents and the handler call stay the same. A test would pin down the count rule: with exactly one item checked, message 7 carries that item's path, and with zero or two checked, no such message is sent.